The movie playback screen has fallen out of step with the reworked log data layer and overlay view. It still relies on the old lap source, lap record and overlay calls, so it no longer fits the current models. Synchronising a recorded movie with its lap log, drawing the overlay, heat map and G ball, and saving the user's sync correction should work again against the new interfaces. Mixed movies, made of more than one clip, also need their log data loaded for playback. The lap location result must carry either a preset name resource or a user-defined name.

Today the view model loads a movie's log by asking the lap source for every lap in ascending date order. It keeps the laps whose start/end window overlaps the movie's effective window and picks the one whose start is closest to the movie start. It then fetches that lap, its sections sorted by lap time, and its complemented records. Every one of those calls goes through the old API: initialize for server sources, getLaps, getLap, getLapSections and getRecords. The record type it uses is the old DataLogItem with time, sensorValue, rotationalG and longitudinalG. Those names no longer match the data layer, and the overlay view's old method names (updateCurrentPosition, updateLogInfo, gMeterView.refresh) no longer match either.

The record type is now LapItem from the prefs package. I want to import it under the alias DataLogItem, so the many generic and cast sites keep reading the same while pointing at the new type. I will then map each old field to its new counterpart. The lap window becomes lastBackup..lastSync and the lap id becomes retention. The record timestamp becomes date, and the section bounds become baseStamp..stamp. The location key becomes email, and the fetched lap becomes a PrefsReader. These names are unclear to read, but they are what the new models expose, so I follow them rather than adding another adapter layer. An adapter would just duplicate the model. The source calls become getDataLogList, getDataLog(id, false), getLapList and getRecordList, and RecordComplementer's method becomes createData.

The sensor values need care. The new record holds speed, lonG, latG and yawRate as non-double types, so I convert each with toDouble. I pass them to SensorInputData in that order, and the G ball takes lonG as longitudinal, latG as rotational and date as its effect time. I should check that SensorInputData's parameter order really matches speed, lonG, latG and yawRate. The old call passed sensorValue first and speed last, so a silent swap would be easy. The bearing also has to become a Float for the renamed updateCurrentPoint.

I am dropping the server-only initialize step, because the new source interface has no such call. I still need to check whether the server-backed source now does that setup itself. The lap location lookup can now return either a name resource id or a free-text name, with the other left null. That is why lapResult becomes a Pair of nullable Int and nullable String, and its observer has to handle both nulls. The seek callback and the fragment reach into the view model directly, so syncCorrect becomes public. Saving the correction goes through the new update-sync use case instead of the repository method, and the display-mode flag on OverlayLogData is now isChecked. Mixed movies need a separate load path that fills logData through the repository's mixed-movie getter. I will keep a handle to its coroutine so the fragment can manage it.

Some behaviour must stay the same. The overlap filter is inclusive at both ends. minByOrNull keeps the earlier lap on a tie, because the list is sorted by ascending date. gpsPoints and lapStartTimes are each built from their own identical fetch of the complemented record list, and updateOverlay relies on them keeping the same order and length. If no lap overlaps, the load state is still FAILURE01.

A test should cover several things. It should check that a movie window overlapping two laps picks the one nearest the movie start, and that boundary-touching laps count. It should check that the heat map session is filtered by record date within the section's baseStamp..stamp. It should check that the sensor values reach SensorInputData and the G ball in the intended order. Finally, it should check that changing the sync value both updates syncCorrect and persists through the update-sync use case.